When a weibo channel tile (such as 微博矩阵) is opened, its list does not reliably offer the "more" footer, even when the account has more weibo than fit on the first page. Its footer state seems to depend on whatever ordinary column was read last. If that column was read to its end, the channel shows no footer and the rest of the account's weibo cannot be reached. Channel lists should offer "more" exactly when the account has further pages.

In Infolist's handler, the branch for msg.what == 456 decides HaveFoot. It reads ParserGuanFangWeibo.havenext only when from equals "weibo" and falls back to InfoListService.isNext for everything else. A channel list arrives with from set to "weiboChannel". I expect its pages come through the official-weibo parser, so the flag that actually describes its paging is probably havenext. Reading isNext instead gives a stale value, namely whatever the last ordinary column left behind. After a column whose single page was its end, that value says "no more", and the channel loses its footer. The smallest correct fix is to treat "weiboChannel" the same as "weibo" in that condition. I could add a separate flag for channels, but that would only duplicate what the weibo parser already records.

The test needs to reproduce the stale-state order. First it opens an ordinary column (政务公开) that has three rows and no footer, so isNext is left false, and then it goes back. Next it switches resource 301 to blogType 2, which the test comment calls Tencent's form. It then seeds ten more weibo for that resource, giving thirteen, which is more than one page. After opening 微博矩阵, the test should wait until ten rows are shown, including the existing 市政府常务会议召开 entry. It should then check that 政务服务大厅周六正常办公 still appears and that the list has exactly one footer view.